In the talent invitation popup, the ID card check only rejects an empty field. A short entry such as "1234" is still sent for real-name verification. Any ID under 12 characters should be rejected with the same "请输入身份证号" prompt before anything is submitted.

When "提交申请" is tapped in InviteTalentPop, the code first checks the name, then the card ID. The card ID condition is an OR. Its first half, DataTool.isEmpty on the content, works. The second half wraps the comparison `getContent().length() < 12` inside another DataTool.isEmpty call. That hands a boolean to an emptiness check, so the length result probably never reaches the condition as intended. A non-null Boolean likely counts as "not empty" whatever its value. As a result a short ID passes and the code goes on to the verification request.

The fix is to use the length comparison directly as the second operand and drop the isEmpty wrapper. The empty check still comes first, so `length()` is only reached on non-empty content. The prompt and the order of checks stay the same, and a real 18-character ID still passes. The test should enter the name, then a 4-character ID, and expect the "请输入身份证号" toast. After that, a full ID should still lead to "操作成功". The test's header comment should also mention the 12-character minimum.